The accessor that returns the signed-in user's id is called getUserId2. The "2" suggests a second or alternate id when it is the only one. Rename it to getUserId across the app and tests so callers and readers are not misled.

FilterDataStore.getUserId2 reads getFirstPersonal().getUserId() and falls back to the empty string on any failure. It feeds the spam report prefix and the user id embedded in the WhatsApp messages built in BaseFragment and CandidateFilterFragment. The test helpers also use it to address server calls, such as Form.withDetails posting addUpdateBasicInfo, plus activateUser, updateImages and deleteData in EditDetailsTest and PhotosTest. The trailing "2" wrongly implies a sibling accessor. I'm renaming it outright instead of adding an alias, because keeping both names would leave the confusion in place. Before reusing the name getUserId on FilterDataStore, I still need to check that no static method of that name already exists there.

Every call site has to move in the same change or the build breaks. That includes the fixture in this file, which sends the user_id for the Sita Rathi details. Behaviour stays the same: same body, same empty-string fallback. So the existing tests that post with this id and read back the form or the toasts are enough to confirm nothing shifted. No new assertion is needed beyond the suite compiling and passing.